The transaction request base class, like the other endpoint request classes, extends and annotates against google-api-client types with unclear one- and two-letter names. It calls superclass methods such as b and f, and uses @ac(a = ...) on its query fields. This is hard to read and does not match the published google-api-client API, so the endpoint code cannot be checked against the library it claims to need. I want these requests written against the library's real public types, methods and @Key annotation. Behaviour must stay the same: same query parameter names, including oauth_token, and the same endpoint access.

Today TransactionRequest extends com.google.a.a.b.d.a.c and marks alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp with @ac. Only oauthToken has an explicit name, oauth_token. It overrides b(String, Object) to route through setParameter, overrides b(boolean) to route through setFlag, and overrides f() to return getEndpoint(). The final getEndpoint casts super.f() to TransactionEndpoint. The names are unclear, but the roles are plain from use: the parent is the JSON client request, @ac is the field-key annotation, b(String, Object) sets a parameter, b(boolean) toggles gzip-disabling, and f() returns the owning client.

The fix is to name the real library members. The parent becomes AbstractGoogleJsonClientRequest, the annotation becomes com.google.api.client.util.Key with @Key("oauth_token"), and the overrides become set, setDisableGZipContent and getAbstractGoogleClient, whose return type is AbstractGoogleJsonClient. I could keep the short names and add aliases, but that leaves two vocabularies in the code. A rename that lines up one-to-one with the library is clearer and lets the compiler check every override. setFlag keeps calling the superclass gzip setter, so its behaviour does not change. The comments that mention super.b and f() need the new names too.

The recursion has to stay broken. set calls setParameter, which calls super.set, so a subclass override of setParameter still ends at the library and forms no cycle. getAbstractGoogleClient returns getEndpoint(), and getEndpoint calls super.getAbstractGoogleClient(), not the overridden method. It must stay final so a subclass cannot loop it back. The cast in getEndpoint is still valid only because the constructor takes a TransactionEndpoint. Both casts back to TransactionRequest<T> are still unchecked; that is fine.

The same rename has to land in MessageRequest and DeviceInfoRequest. TransactionEndpoint must extend AbstractGoogleJsonClient and override initialize instead of a. initialize declares IOException, so insert and list must now declare it as well, and their callers probably need a look. The version check in its static block should read GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION through Preconditions.checkArgument, keeping the same condition and message. A test should pin down four things: oauthToken serializes as oauth_token and the other fields keep their own names; set reaches a subclass setParameter override; getEndpoint and getAbstractGoogleClient both return the constructing endpoint without recursing; and setFlag returns the same request instance.